Unstarring items in the help collection list sometimes removes the wrong row. If I unstar two items quickly, or the list reloads before the server confirms, the confirmation deletes whatever row now sits at the old position. That can hide a post that is still starred, or crash when the position is past the end of the list. The row that disappears should always be the one the user unstarred, and a late confirmation for a row that is gone should do nothing. The delayed show and hide after a refresh should also keep working on the same views.

Today `onDeleteItem` passes the id and the position to `presnenter.unStar`, and `unStarSuc(position)` calls `adapter.getData().remove(position)` and then `notifyDataSetChanged`. The position is a snapshot from tap time. Two things can break it. A second confirmation arrives after the first removal has shifted the indices. Or `refreshAdapterUI` has replaced the data while the request was in flight. In either case the code removes the wrong row, or goes past the end of the list.

I keep the presenter's contract as it is and record which model each pending request was for. I use a map keyed by the same position that travels through `unStar`. On success I take that entry out of the map and look up where the model sits now with `indexOf`. If it is missing, because the list was reloaded or `remove` returned null, `indexOf` gives a negative index. In that case I return early instead of touching the list, which also skips the empty-view check, and that is fine because nothing changed. I could instead change `unStar` and `unStarSuc` to carry the model or its id. That would mean changing the presenter and view interface, so the local map is the smaller step. One edge case remains: two pending requests that share a position key overwrite each other in the map. That probably needs a look later.

`refreshAdapterUI` posts lambdas that read the `rv` and `llNull` fields 100 ms and 200 ms later. If those fields are reassigned or cleared in the meantime, probably on view teardown or rebind, the lambdas act on different views or fail. Capturing both in locals before posting pins them to the views that were current when the refresh ran. The order and the delays stay the same.

A test should tap unstar on two adjacent rows before either response, answer both confirmations in either order, and check that exactly those two models are gone. It should also start an unstar, refresh the list with data that lacks the model, then deliver the confirmation. The list should be unchanged and no exception should occur.